When a phrase mixes bare terminals with nonterminal children, the converter drops every terminal whose POS is not "NP", so words like an adverb 잘/MAG disappear from the dependency output. Every word of the sentence should survive conversion and get its own phrase and head.

In the `isMixed` branch of the converter I rebuild the child list. A `TerminalNode` gets wrapped in a fresh `NonterminalNode` tagged "NP" only when its POS equals "NP". Any other terminal is skipped entirely, and nonterminal children are copied as they are. So in a tree like (S (NP 그) (MAG 잘) (VP …)), the token 잘 is lost and the numbering shrinks. That contradicts the goal of a dependency conversion, which must cover every token. The fix is to drop the POS test and wrap every terminal the same way. I considered picking a phrase tag from the POS, but keeping "NP" for all wrappers keeps the change minimal and matches the expected output, where 잘/MAG carries NP.

The existing comment claims that non-NP terminals vanish, so it has to go. The test should pin down a sentence with an NP terminal and a non-NP terminal before a VP. Both should be emitted in order with consecutive indices, both should attach to the VP word as VMOD, and the VP word should stay ROOT. The old test, which relied on the dropping behaviour and had a trailing SF, gets replaced.